After a successful code validation, callers of ValidateCodeUseCase get nothing useful back from getData(). They see only the toast with the server's message, so they cannot read the parsed server response. getData() should return the response from the validation request.

Today the use case parses the server message into a JsonObjectWrapper stored in the field jsonObject. It reads "status", and on "200" shows the "msg" field as a toast. But getData() returns this.jsonArray, a different field that, going by the comment, nothing fills in along this path. So callers get whatever jsonArray holds, probably null, instead of the response that was just parsed. The comment even says nothing is kept for the caller.

The fix is to have getData() return jsonObject, which already holds the parsed response. That is simpler than copying the object into jsonArray. I'll also update the comment to say the response is now available through getData(). The declared return type is already JsonObjectWrapper, so no signature changes. I should probably check whether jsonArray is used anywhere else before deciding whether to remove it. A test should pin down that after a "200" response, getData() returns a wrapper whose "status" reads "200".